The scan-and-weigh screen and the login screen still call fragment helpers by short, unclear names: `O()` to get a context, `m(...)` to look up a string, and `M(...)` and `J(...)` elsewhere. The scan-and-weigh fragment also extends a class imported from a `fragment` package rather than the standard AndroidX `Fragment`. This makes the code hard to read and hard to maintain. The screens should be built on the standard AndroidX fragment and use its normal API names. Toasts, labels, dialogs and navigation must behave exactly as they do today.

In this observer, `ScanWeighObserver`, the fragment is reached through `fragment.O()` whenever a toast needs a context. That covers the submit error message, the free-text message collected from the view model, and the connection-failure toast, which falls back to "Failed to connect. [BT-005]" when `errorState` is null. When there is no weight reading, the fallback label comes from `fragment.m(R.string.text_0_0)`.

`ScanWeighFragment` now extends `androidx.fragment.app.Fragment`, so these calls should use `requireContext()` and `getString(...)`. Those are the AndroidX calls that the fragment, its helpers (`ActionFunction`, `ScanWeighResultCallback`) and the login screen's `LoginStateObserver` are moving to. I assume `O()` returned a non-null context and `m` resolved a resource string, so this is a rename with no change in behaviour. I should still confirm that `O()` never returned null. If it did, `requireContext()` would throw instead of passing null to `Toast.makeText`.

The rest of the observer's logic stays as it is. The null and blank check on the message before showing a toast is unchanged. The toast durations stay at 0 (short) and 1 (long). The `%.3f` formatting of the weight is unchanged, as is the submit button text switching between "Verify" and "Submit". Every caller of `O()` and `m` on this fragment has to move together, along with the `M`/`registerForActivityResult` and `J`/`onViewCreated` renames in the fragment itself. Otherwise the build breaks once the old helpers are gone, so I'll search for any remaining uses.

A test should show each toast message with the right duration while the fragment is attached. It should also check that "0.0" or its localized string appears when the weight is null, and that a blank message shows no toast.